When a user is logged in with the yarn home page already open and taps a push notification, the push's link never reaches the page, so nothing happens. The home page should get the tapped push's payload and open its link in this case too, just as it does when the push starts the screen.

Right now YarnWebViewActivity answers a JumpPushEvent by calling handPushToPage(). That method reads only MyApplication.pushJump and passes it to the page as "pushJump" when it isn't empty. The comment says the receiver leaves the payload in that static before it posts or starts. But the event carries its own payload through getPushJump(), and on the path where the app is in front, the static is probably empty. The page then gets nothing. The fix is to copy event.getPushJump() into MyApplication.pushJump when the event arrives, then run the existing handPushToPage(). I prefer this to adding a separate call path for the event. The empty check and callPage stay shared, and the static ends up with the latest push. If the event's payload is empty, nothing is sent. I also need to update the class and method docs so they say the event brings its own payload.

A test should log in and set up the home activity. It should then open a notification with a link and a message id, and idle. Finally it should check that the last JavaScript run in the page's WebView holds "pushJump", the link and the id. The test teardown should reset the account store.